On the "My info" tab, tapping the points exchange entries (user_duihuan and user_quduihuan) does nothing. Users expect these to open the points mall, where they can spend their points, so both entries should lead there.

MyInfoFragment routes taps through a single onClick switch on view IDs. Each case sets a target activity on a shared intent and starts it. user_look, for example, opens MyCouponActivity. There is no case for R.id.user_duihuan or R.id.user_quduihuan, so those taps fall through and nothing happens. I need to check that both views have this fragment registered as their click listener. If they don't, a new case would never run.

Both entries mean the same thing, so I'll make them fall-through cases sharing one body. That body sets PointsMallActivity on the intent and starts it, in the same way as the existing cases. This also needs the PointsMallActivity import. PointsMallActivity must already exist and be declared in the manifest, and I still need to confirm that. A test should tap each of the two views and assert that the started intent targets PointsMallActivity.